Several owner-side lending tests each carry their own private copy of the same loader. It builds the parking lending info screen's view model for parking "200002", runs its load, waits until the info is loaded, and returns the result. The copies are identical and sit in the calendar save test, the day-of-week save test and the space stop test. Any change to how the lending tab loads has to be repeated in every copy. I want one shared way for these tests to get the loaded lending info, so the tests stay in step and stay short.

Today the test class has a private static lendingInfo(StartupInitializer). It creates a ParkingLendingInfoScreenViewModel, uses runBlocking to call the LoadLendingInfoCoroutine with "200002", and calls OwnerSession.idleUntil until infoState holds a LendingInfoLoaded. It then casts and returns that value. aStoppedDayIsSaved calls it twice: once to get the LoadedDayCalendarState it hands to the calendar, and once after the save to check stoppedDates. The same body is copied verbatim in LendingDayOfWeekSaveTest and SpaceStopTest.

OwnerSession already holds the shared helpers these tests use: signedIn and idleUntil. It is the natural home for a public static lendingInfo with the same signature, and it keeps the same parking id and the same wait condition. A base test class is the other option, but it would force an inheritance chain for one method. Moving the helper next to the existing session helpers is lighter. After the move, each test just calls OwnerSession.lendingInfo(repository) and drops its private copy. Imports that only the copy needed may become unused and probably need a look. CheaperTabTest has a similar private idleUntil that can go the same way, since it polls the main looper just as the shared helpers do.

Nothing about behaviour should change. The shared helper must wait on exactly the same condition, infoState being a LendingInfoLoaded, and use "200002". Otherwise the reloads after a save could return stale or different data. The existing assertions already pin this down: SaveSuccess followed by the day appearing in reloaded.stoppedDates here, and the weekday and space-stop checks in the sibling tests. They should pass unchanged.